The banner ads at the top of the conversation list build their image addresses from a fixed server address. When the backend moves, the banners break even though other requests follow the configured server. The banner images should load from the current server address, the same one the rest of the app uses.

Right now `MessageListFragment` loops over the `AdvertisementInfo` list and builds each banner URL by adding `item.getPhoto()` to a hard-coded "http://…:8888/" prefix. The upload calls in `ChatActivity` and `PGPlugintest` are moving to `Urls.host(default)`, and so is the Retrofit base URL in `RetrofitUtils`. That leaves the banner as one of the places still tied to a fixed address. I could add a new constant here, but it would just be a second copy that can drift. I will wrap the existing literal in `Urls.host(...)` instead, so the old address stays as the fallback and I only need one import of `Urls`.

One edge case is the slash between host and photo path. The fallback ends in "/", and `getPhoto()` is probably a relative path. I still need to check whether `Urls.host` keeps the trailing slash when it returns a configured address. A test should check two things. With no override, the built URLs should match today's. With an override set, only the host prefix should change and the photo path should be appended unchanged.